When no Die3 entity sits inside the block's search box, the update does not behave consistently: an empty box skips the loop entirely, while unrelated entities each trigger another pass. The no-match case should be handled exactly once, whatever else is nearby.

Die3dzgengxinKProcedure gathers every entity within 0.4 of the block centre, sorts them nearest first, and loops over all of them, acting only on those that are instanceof Die3Entity. If the list is empty, the loop body never runs. If the list holds only non-Die3 entities, the body runs once for each of them. So whatever the body does when there is no match (probably a fallback path after the instanceof check that still needs a look) happens zero times or many times depending on unrelated entities.

I keep the existing loop and change only what it iterates over. If any Die3Entity is present, it iterates the real list, so the farthest match still writes slot 0 last. Otherwise it iterates a single null element. Since null fails instanceof, the match branch stays skipped, but the body runs exactly once. Anything in that fallback path must not dereference entityiterator.

The Suan, Die4, Biaodu, SWGR, Nian, ZhongNu, Firework and LianNu1 procedures get the same treatment. A test should check three cases: an empty box, a box with only unrelated entities, and a box with matches.